The customer tag filter screen needs things the contact service does not yet offer. It has to search the contact items it is given, fetch the login user's outside-corp friends (customers among them), title list sections by add month, and place items on the A-Z index. Without these on the contact API, the screen cannot be built.

Today the IContact interface can create contact items and load users and departments. It has nothing for searching a given set of items, nothing for loading outside friends as contact items, nothing for month-based index titles, and nothing for A-Z section letters. CustomerTagFilter already expects a search helper from IContact.get(), so the interface needs four declarations. It needs a search helper built from a results listener. It needs an asynchronous loader that hands contact items to an OnContactUpdatedListener. It needs a builder that turns a list of items into "yyyy-MM" titles. It needs a char lookup that returns 'A'..'Z', '＊' for other names, and '#' for departments.

I am keeping these in the contact API and not having callers reach into IContactManager or ContactDataHelper directly. The implementation can delegate: it can reuse getOutFriendContactList and toContactItems, and treat a null user array as empty. The month builder drops every repeated month, adjacent or not, but lists the months in add-time order only if the items are already sorted by add time, so the doc comment should say that. Tests should cover a null user array, repeated months, and department items returning '#'.